The onboarding "before and after" screen builds its continue-button handler by hand. It sends a click tracking event with the current selections, then moves to the next screen. Other onboarding screens each wire their continue buttons in their own way. I want this screen's continue button to report the step and advance the questionnaire the same way the other onboarding screens do, so tracking and navigation stay consistent.

Right now BeforeAfterScreen's ButtonPrimary onClick is an inline lambda. It calls analyticsAction with an OnClick built from OnBoardingTypes.BEFORE_AND_AFTER, state.screenNumber, gender, duration, time, topics, prompts and connect-god. It then calls handleEvent(OnNextScreen). The Researches, Review and Reviews1st screens are moving their continue buttons to the shared DispatchAction(analyticsAction, handleEvent, state, 0) from app.onboarding. This screen should use the same thing. Then the order (report first, then advance) and the payload live in one place and don't drift per screen. I'm not writing a small local helper that mirrors the old lambda, because the point is to stop duplicating this logic. The OnClick, OnBoardingTypes and OnNextScreen imports are then no longer needed here. Gender is imported from the onboarding package and no longer from app.onboarding.model.

I still need to look at what DispatchAction actually sends for index 0. It should probably still carry the screen type and the state selections read at click time, not values captured stale. It also needs to keep tracking ahead of navigation, which the updated comment states. A test should click continue and assert two things. The analytics callback receives the step report before handleEvent, and the next-screen event is dispatched exactly once.